Tapping a daily event notification after that event has been deleted does not bring the user back where they were. The app should briefly open the event's details, see the event is gone and leave them at once, so the user stays on the events list instead of hitting a failure.

In EventDetailsFragment, bindContacts observes model.getContacts(safeEventId) and calls adapter.setItems straight away. The adapter is a lateinit that is only created once the event loads. When the event no longer exists, the screen pops instead, so the adapter is never made. The contacts query still delivers its empty list, though, and that probably throws on the uninitialized adapter. I could create the adapter eagerly or hold off the contacts subscription until the event arrives. But the simplest fix that keeps the existing pop path is to have the observer return early when ::adapter is not initialized. That list has nowhere to go anyway.

To pin this down, I want a test in NotificationTest. It creates an event for today and fires the daily alarm to get its notification. It then deletes the event through calendar, day cell, list, details and the remove menu, and waits for eventsListFragment. Unlike the existing tap test, it delivers tapOn(notification) through controller.newIntent to the running activity rather than rebuilding it. After settling, it asserts the destination is still eventsListFragment. This needs the openTab import.